The journal flow's navigation types still point at the opaque `t6.e_2` host type and call unclear methods on it. FlowNavigator and its provider should take Conductor's `Controller` directly. That way dismiss reads clearly as getting the view and popping the controller from its router, and the Dagger wiring stays consistent.

Right now FlowNavigatorProvider's static `provideFlowNavigator` takes an `e_2` host, and `get()` casts `hostProvider.get()` to `e_2` before building a FlowNavigator. FlowNavigator itself is being retyped to `com.bluelinelabs.conductor.Controller`. Its dismiss then uses `getView()` and `getRouter().popController(host)` in place of `u1()` and `s1().L(host)`. Once that happens, the provider's signature and cast no longer match the constructor. So I change the import, the parameter type and the cast to `Controller`. I could keep `e_2` in the provider and rely on a subtype relation, but I can't confirm one exists, and matching the constructor exactly is cleaner.

The cast in `get()` is still unchecked. Whatever binding feeds `hostProvider` probably needs a look, to be sure it really supplies a Conductor Controller. Otherwise there is a ClassCastException at injection time. A test should build the provider with a mocked Controller, call `get()`, and check that dismiss pops that same controller.